The analytics calls (custom events, revenue and the like) build messages, but the core's dispatcher has no entry point that takes a new message from another module and queues it at a chosen priority. There is also no single step that turns the stored messages into one parcel and posts it. Both are wanted. A pending message should survive until it is sent, and a high priority should prompt an earlier send. One noisy message type must not be able to flood local storage, so a configurable per-type limit on pending messages is needed. When there is nothing to send, the send step should simply finish successfully.

Today `ParcelDispatcher` owns the `MessageStore`, the `StampRegistry`, the `NetworkCourier`, the user id holder and a `priorityRelay` that it feeds with `PriorityEvent`s. Nothing outside it has a narrow way to hand it a message. The analytics side already calls `core.messageCourier().newMessage(message, priority)`. The cleanest fit is to make the dispatcher itself implement `MessageCourier`, so the core component can expose it under that interface. Feature modules then depend only on the interface and never on the dispatcher's internals.

In `newMessage` I first look up the pending count for `message.type` in `messageStore.metricCounts`, treating a missing entry as 0. If the count is at or above `metrixConfig.getInteger("maxPendingMessagesPerType", 500)`, I drop the new message. I report the drop through `Mlog.aggregate` with an `AggregatedIgnoreLogger` over a two-second window, so a burst produces one summary log and not one line per message. I chose to reject the newcomer rather than evict older messages because older ones may already be part of a parcel in flight. A per-type cap, unlike a global one, keeps one chatty event type from starving revenue or identity messages. Otherwise I wrap the message in a `StoredMessage` with its priority, add it to `pendingMessages`, record its id in `knownIds`, and bump the type's counter. I then let the store publish it if it is new, and push a `PriorityEvent` so the triggers can decide whether to send early. Note that the check uses `>=`, so exactly the configured number can be pending and the next one is refused.

For sending, `sendParcel(source, platform, result)` reads the messages from the store. If there are none, it calls `result.success()` right away and does no network work. If there are some, it builds a `Parcel` with a fresh random UUID, the source, the platform, the custom user id, the SDK user id and the messages. It wraps that together with the current stamps in a `MetaDataParcel`, serializes it with `moshiAdapter`, and hands it to `networkCourier.sendParcel` with the success and failure handlers, which report back into `result`. The poster task probably needs to call this, and the core component has to expose the dispatcher as its courier. Both still need a look.

Tests should cover several things. With a small configured limit, messages up to the limit are stored and counted, and the next one of the same type is ignored while another type is still accepted. An accepted message appears in `knownIds` and emits a priority event. An empty store finishes the task successfully without touching the network. A non-empty send carries both user ids, the stamps and every stored message.